The view holder base and its creator interface sit nested under CardAdapter, so every list row (health attributes, MWB results, questions, tips) must reach through the card adapter. They should instead live with the list-item abstraction, so rows no longer depend on the card adapter.

HealthAttributeViewHolder is the abstract base card for one health attribute, and it extends CardAdapter.ViewHolder<AttributeViewModel>. Its import of app.core.CardAdapter exists only for that. Many other holders follow the same pattern, in Java and Kotlin alike: MwbResultsViewHolder, QuestionViewHolder, ScoreViewHolder, WebCardViewHolder and StampItemViewHolder. Their factories implement CardAdapter.ViewHolderCreator, and FeedbackTipViewHolder takes a CardAdapter.Builder. The nested types are now being moved onto ListItem as ListItem.ListItemViewHolder, ListItem.ListItemViewHolderFactory and ListItem.Builder. These are plain renames. The generic parameters stay the same, and so does the createViewHolder signature.

In this file I swap the import to app.core.ListItem and change the superclass to ListItem.ListItemViewHolder<AttributeViewModel>. Nothing else changes. The fields and the subclass hooks for social feedback and missing-value text stay as they are.

I am not keeping a deprecated alias on CardAdapter. A clean rename across all holders, done in the same change, avoids two names for one type. I still need to check the concrete subclasses of HealthAttributeViewHolder and any factories that name the old types. The test that matters is a full compile of every holder. A quick binding smoke test should also confirm that bindWith still gets its model.